The panel test copies every recorded analytics event into its own list and re-clears the shared event store before each tap, just to compare "id:value" strings. This duplicated bookkeeping is noisy and can hide events that fire outside a tap. The test should assert directly on what the analytics stub recorded, from a clean start for each test.

Today `tap` clears `MobclickAgent.events` before each click, then walks the recorded `String[]` entries and appends `event[0] + ":" + event[1]` to a local `values` list. The assertions then check `values`. Clearing inside `tap` means anything logged before or between taps is silently thrown away. The string building is also a second copy of a format the analytics stub could keep itself. The stub's `events` is probably becoming a list of ready-made "id:value" strings, so the test can compare it straight to `Arrays.asList("37014006:1", ...)` and, in the hidden case, check that it is empty.

I'll drop `values` and the loop. The clear moves into an instance initializer. JUnit builds a fresh test instance per method, so each test starts with an empty store and events build up across taps. The initializer runs after the `panel` field is built, so anything the constructor might log is cleared first. The tests should pin the exact ordered sequence, including the repeated ":3". For a hidden panel, tapping shadow and cancel must record nothing at all.